The special topic test triggers "load more" by calling the page's callback directly, not through the refresh layout the user actually pulls. So it never checks that the layout starts the load and comes back to rest afterward. It should exercise the real load-more path and wait until the layout is idle.

Right now SpecialTopicTest waits for 10 rows and then calls page.onLoadMore(null) itself. It skips the SmartRefreshLayout entirely, so it only shows the handler appends rows. It says nothing about whether the layout is wired to the page or whether it leaves the loading state. If the footer stayed in its loading state, or the layout never reached the handler, the test would still pass. Since the app now gives every SmartRefreshLayout a shared header and footer, the layout itself is worth covering.

I'll find the layout by R.id.smartRefreshLayout in the page's view and call autoLoadMore(), the way a user's pull would start it. Then I'll wait until there are 14 rows and getState() is RefreshState.None. Row count alone could be reached while the footer is still animating, and the refresh step after it should start from a settled layout. The LiveGoodsTest change uses the same state check. I'm leaving the onRefresh(null) call as it is.